In MainActivity, the navigation drawer is driven through the single-letter methods C, d and J on drawerLayout. The same calls appear after menu launches, in the toggle button handler, once at startup, and in back handling. These names say nothing about what they do, and they probably are not part of the public DrawerLayout API, so the code is hard to read and may not build. The wanted outcome is that the drawer opens and closes as it does now, through clear, standard calls.

Today MainActivity works with drawerLayout only through three unclear methods, all called with the gravity value 8388611. The comment on the toggle explains how they are used: C is the check, and d runs when C returns true while J runs otherwise. d is also called after launching MBITMagicMyCreationActivity or MbitMoreAppActivity, once at startup, and in back handling when C is true. Taken together, C is the is-open query, d closes the drawer and J opens it. The back comment ("closing the drawer first if it is open") confirms that d closes.

So I'll use the public DrawerLayout methods: isDrawerOpen for C, closeDrawer for d and openDrawer for J. I'm keeping the literal 8388611 rather than switching to GravityCompat.START. The value is probably START, but leaving it as is keeps the behaviour identical and keeps this change a pure renaming. The startup closeDrawer call stays too, because the comment there says it runs once with the toggle's gravity. Back handling is unchanged: it closes the drawer if it is open, still shows showExitDialog every time, and never calls super.onBackPressed. The toggle comment still names C, d and J, so it should be reworded to match the new calls, or it will describe methods that are no longer used. I still need to search the rest of the project for other callers of these single-letter methods, and to confirm that drawerLayout is declared as the androidx DrawerLayout so the new method names resolve.

A test should confirm that tapping the toggle opens a closed drawer and closes an open one. It should check that the drawer is closed after launching either menu activity and at startup. It should also check that back with the drawer open closes it and still shows the exit dialog.